Our Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for `getContext()` and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory in every base class, so all of them get the same wrapper the library itself would create.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` when the field is null. It also records `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. `onGetLayoutInflater` clones the inflater with a second wrapper built from that inflater. Both spots call the constructor directly. That ties us to its signature, and it skips whatever Hilt's `FragmentComponentManager.createContextWrapper` does. I'll switch both call sites to that factory, passing the same base context or inflater plus `this`. I'll keep a cast to `FragmentContextWrapper` so the field type and the other code using it stay as they are.

The cast is the edge case. It assumes the factory's result is a `FragmentContextWrapper`, and that's worth confirming against the Hilt version we use. The null-check, the one-time capture of `hasHiltContext` and the per-inflater wrapper all stay the same. The same replacement applies in every sibling base class, including `HiltBaseFragmentA`, `HiltBaseFragmentC`, `HiltListFragmentBase`, `BaseHiltFragment`, `ContextHiltFragment`, `SquareHiltFragment` and `HiltFragmentBase`. A test should check three things: `getContext()` returns the wrapper after attach, views inflated from the cloned inflater can reach the fragment component, and re-attaching keeps the first wrapper.